In PathFinder.search, some names make the code hard to follow. The goal parameter is called dst_, and the loop variable over neighbors is called _n. Give them names that say what they hold, so the search loop reads clearly. Its behaviour must not change.

Right now search takes its target as dst_ and copies it into a working variable, dst. When direct is set, a neighbors vector is built that holds dst. In each pass, the loop picks the closest unvisited node to dst. It then walks neighbors, and for each entry, _n, if current is nearer to it than to dst, dst becomes that entry. The trailing underscore and the leading underscore say nothing. The parameter is the search's fixed goal, and the loop element is a candidate replacement for dst. I'm renaming dst_ to goal, which also matches the goal parameter that PathNode.successors and reachableTiles already use, and _n to candidate.

I'm keeping dst as the mutable working target rather than folding it into goal. The loop reassigns it, and the parameter is final. Every use is local to the method, so nothing outside needs to change. Callers pass by position. This is a pure rename, so existing path-finding tests should still pass unchanged, especially the direct case where dst gets replaced by a neighbor.